Several background threads that show toasts end with the same hand-copied line that quits their looper after 3.5 seconds. The comment on it varies and is missing in places. Centralise this in one helper so the delay and its explanation live in a single place and every screen behaves the same.

Each worker thread in InputResultActivity and the other result and exec screens calls Looper.prepare, shows a toast, then posts Looper.myLooper()::quitSafely with a 3500 ms delay on a new Handler before Looper.loop(). The delay lets the thread's own looper show and hide a long toast before quitting. That matters before Android 11, where the thread's looper drives its toasts. The reason is written down inconsistently: a full comment in some places, a shorter one in ImageResultActivity, and none in the finally block of MyHyCodeActivity or at the second call site in FileResultActivity.

I'll add a small utility, LooperUtils.quitAfterToasts(), that posts the same delayed quitSafely and carries the explanation in its Javadoc. Every call site then uses it in place of the inline line and still calls Looper.loop() itself, since looping has to happen in the caller's thread after preparation. Behaviour doesn't change: same 3.5 s, same quitSafely. Files whose only use of android.os.Handler was this line drop that import. For files that keep the import, I still need to check whether anything else in them uses Handler. A test should confirm that the thread ends shortly after 3.5 s and that the toast still appears.